The circular schedule slider shows wrong time labels whenever a start or end minute is between 1 and 9. For example, 7:05 appears as "07.5", which reads like 7:50. Minutes should always show two digits, as hours already do, so that labels such as "07.05" are unambiguous. The detector that recognises single taps for creating schedules should also be built from the context the view is constructed with.

Where the label text is built, hours below 10 get a leading zero. Minutes only get special handling when they equal 0, which becomes "00". Any other value goes through String.valueOf, so 5 minutes renders as a single "5". The joined string then reads "07.5", which is easy to mistake for half past seven. The fix is to pad the minutes under the same "less than 10" rule the hours use, for both startMinutes and endMinutes. That still turns 0 into "00", so the existing comment stays accurate. I'm choosing to mirror the hour expressions rather than switch to String.format. It keeps the four lines visibly parallel and avoids any locale-dependent formatting in the label. A test should check that minutes 0, 5, 9, 10 and 59 give "00", "05", "09", "10" and "59", and that mStartTime and mEndTime come out as, say, "07.05".

While I'm in the constructor, I'll change the GestureDetector to take the `context` parameter instead of `this.context`. The parameter is definitely valid at that point. The field is probably assigned later in the constructor, or elsewhere, so it may still be null when the detector is created. I still need to check where `this.context` gets set, to confirm single-tap schedule creation gets a usable context.